When the splash ad API returns a body that is not valid JSON, the splash loader throws from the response callback instead of failing cleanly. It should report the same "返回的数据Gson解析不出" failure it already gives for an empty body, so that callers always get an onFailed.

Right now the success callback in SplashAdLoader passes DataCodec.decode(s) straight into Gson.fromJson. An empty body comes back as null, and the existing null check then sends it to the parse-error branch. A malformed body is different. Gson throws JsonSyntaxException, the exception leaves the callback, and the listener never hears about it. I'm also catching IllegalArgumentException, because a bad body may cause it during decoding or parsing, but that still needs a look.

I would rather not add a second failure path. I'll wrap the parse and turn any of these exceptions into a null result, so the existing null branch handles it with the same message it uses for an empty body. I'll update the comment to say that. The catch stays limited to these two exception types so that unrelated bugs still surface. The test should load the body "not json" and expect exactly one event, onFailed:返回的数据Gson解析不出, just as the empty-body case does.